The building details header no longer matches the rest of the app. Building details now carry a list of entrances, each with its own reference and flats, instead of a plain number. The header still reads the old number. Its action row (open, save, share, edit) also still uses the old composer and action types, so it no longer fits what the action buttons and the notifier expect. The header should derive the entrance count from that list, still show nothing when there are none, and keep the four buttons working with the current navigation back stack.

Right now the screen's `b` method casts its composer argument to `sl`. It reads `buildingDetails.entrances` as an int and stores it in `entranceCount`. When that value is zero or negative, no entrances text is produced. Further down it builds the actions row. The open action is a `BuildingNotifier` made from `buildingDetails` and `navBackStack`. The like, share and edit actions are a `DispatchTask2` or a `StateMachineTask`. Each action is cached through `composer.O()`/`k0` and then passed to `ActionButtons.button` cast as `gk1`.

The cause is a model change. In the new building sheet body, `details.entrances` is a collection: it is checked with `isNotEmpty()` and iterated entry by entry, using each entry's `ref` and `flats`. So the header can no longer treat it as a count.

The least disruptive fix is to take `entrances.size()` and keep the existing `<= 0` guard and the `entranceCount` boxing as they are. A size is never negative, so the guard now only catches an empty list, which is exactly the "no entrances text" case. I prefer this to reworking the header around the entries themselves. The sheet body already lists each entrance, and the header only needs the number. A null `buildingDetails` already skips this block, so that path needs no new handling.

The rest is type alignment, so the casts match what the callees now take:
- **Composer:** the composer passed into the lambda is now `sl1`. A stale `sl` cast would fail at the first composition.
- **Action buttons:** `ActionButtons.button` now takes an `Action2` for its action parameter, so all four casts change from `gk1` to `Action2`.
- **Open action:** `BuildingNotifier` probably takes a `NavBackStack` now. That fits other screens opening places by navigating the back stack, as the favourites rows do. Since `navBackStack` is held untyped here, I cast it at construction.

Two things I leave alone: the remember keys (`composer.h(buildingDetails) | composer.h(navBackStack)`) and the flags. Open still gets `true` and `hasDetails`, save gets `canSave`, and share and edit still pass `false`. I still need to check that `DispatchTask2` and `StateMachineTask` implement `Action2`, or the casts will throw at runtime.

A test should check three things:
- An empty entrance list yields no entrances text, and a list of three yields a count of three.
- With null details the header still renders, and the open button stays disabled.
- Tapping open hands the back stack to the notifier, and the save, share and edit buttons still fire their actions without a class cast failure.